In PlayerRunnable, the focus-overlay case requests focus on the focus view and then sends an accessibility event using the bare number 8. A reader can't tell what event this is. It should be expressed in a readable, self-documenting way, with no change in behavior.

In the focus-overlay branch of PlayerRunnable's run method, when the target's focusView is non-null, the code calls requestFocus and then sendAccessibilityEvent(8). The value 8 is the framework's AccessibilityEvent.TYPE_VIEW_FOCUSED. It announces to accessibility services that the view just gained focus, which matches the requestFocus call right before it. The bare literal hides that intent, and a future edit could easily change or misread it.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED instead of 8. It's a compile-time constant with the same value, so the runtime behavior is identical. The null check on focusView and the order of the calls stay as they are. Other numeric literals in this file are worth a glance, but I'm limiting this to the accessibility event. Beyond building, no new test is needed. An existing check could confirm that a focused-view event is still emitted.